When a doctor logs out from 设置 → 退出登录, the app clears the local session and restarts, but the Tencent IM session that the home page opened stays signed in. The next user on the device, or a signed-out app, could still appear online or receive messages for the previous doctor. Logging out should also end the IM login.

Today logoutAndRestart in AppInitializer clears everything in UserStore's mmkv, shows the optional toast, and relaunches the app from its launch intent. It never touches the IM SDK. The home page signs the doctor in to IM, so that connection outlives the app-level logout. The right place to end it is logoutAndRestart, since every logout path probably goes through it. A single V2TIMManager.getInstance().logout(null) there, right after clearing the store, fits well. I don't need the callback, because the app restarts straight away either way. Putting it in the settings screen would miss other callers such as forced logouts.

In MainActivityTest, logoutReturnsToTheStartSignedOut currently builds its server with returningDoctor("13800000004"). That doctor is probably not the one the home page signs in to IM, so the test would not prove anything about IM. I'll switch it to the default returningDoctor(), 张明, and note why. Next to the checks on the server session and the empty token, the test should assert that loginStatus equals V2TIM_STATUS_LOGOUT. I still need to check that the test environment's IM stub really reports a logged-in status before logout. Otherwise the assertion would pass trivially.